Several Robolectric test classes each carry their own copy of the "which screen did this activity start, and open it" helper. The copies drift: some wait on the looper and some don't, and their failure messages differ. Screen-transition checks should behave the same in every test.

In DialogsTest, the private next(from, type) loops through HostApplication.runUntil until shadowOf(from).getNextStartedActivity() returns non-null. It then asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). AccountJobsTest has the same helper but takes the intent straight away with no waiting. StarJobsTest and MediaJobsTest each define their own open(Intent) and next(Activity). So the same transition can pass in one class and fail in another, only because of the helper. The Screens class already has open(type, intent), so the shared versions belong there rather than in a base test class.

Here I drop the private copy and static-import Screens.next, which also lets the Intent import go. Screens.next should keep the waiting behaviour, through a started(from) that also asserts non-null, because DialogsTest depends on that wait. The other three test classes switch to Screens.open, Screens.started and Screens.next the same way. StarJobsTest keeps its own next(activity, expected) overload, which returns an Intent, now built on Screens.started. The existing dialog tests should still pass unchanged, which confirms the wait and the class-name assertion survived the move.